Several tests in VideoServerJobsTest carry bare comments such as "// job 7", "// job 20", "// job 21" and "// job 69". These point at a numbered job list that a reader of the test sources cannot see, so they tell nobody anything. Drop these references. The test names already say what each test checks, and that should be the only description left.

In this file, groupOpenedOnTheWallShowsOnlyThatGroupsChannels, dateAndTimePickedInTheArchiveCalendarBecomeTheArchivePosition, monthTurnedFromThe31stToAShorterMonthStaysInThatMonth, hardwareArchiveButtonAsksTheServerForTheCamerasOwnArchive and lostConnectivityTakesTheServerOfflineAndItsReturnLogsInAgain each sit under a one-line "// job N" comment. Those numbers belong to some outside tracking scheme. Once that scheme is gone, or for anyone who never had it, the comments are noise. The same cleanup is under way in the other job-style tests: LiveVideoJobsTest, CloudJobsTest, the alerts service test and the export test. So I want this file to match them rather than be the odd one left holding numbers.

I could swap each number for a short sentence, but the method names already read as full sentences describing the behaviour. Extra prose would only restate them. So I delete each comment outright and leave no blank line or stub. One case in CloudJobsTest is worth keeping: where a comment carries real content, such as the note that LAN multicast can't be kept on loopback, the text stays and only the job prefix goes. No comment in this file does that, so each one can simply go. Nothing executable changes, so no test behaviour moves. The check is just that the file still compiles and that no "job" reference remains in this file.